When a scanner label reaches the slim scanner service in more than two reads, the label that gets reported is wrong. Earlier pieces are lost, so the data event can carry a truncated label. Every label should arrive whole, however many reads it is split across.

Today, when a read ends without a complete label, the else branch sets bPartialRead, sets iPartialLength to iLen, and replaces PartialScanData with a fresh array. That array holds only the bytes of this read, taken from inBuf starting at iStartIndex. A second partial read before the label completes therefore overwrites the first piece. A label split into two reads probably works, because the stored piece is joined with the next read elsewhere. With three or more reads, the first piece is dropped. The fix is to append each new piece to whatever is already stored: allocate iPartialLength+iLen bytes, copy the old piece in, put the new bytes after it, and grow iPartialLength by iLen.

The append relies on iPartialLength being back at 0 whenever no piece is pending. If it is not, stale bytes get prefixed to a new label. I still need to check where bPartialRead is cleared, that iPartialLength is reset at the same point, and that the code which joins pieces reads iPartialLength bytes. System.arraycopy throws if its source is null, even for a zero length. So PartialScanData must never be null on the first partial read, or that copy needs a guard. A test should feed "A0123", "45678" and "905" as separate reads and expect exactly "A012345678905" in a single data event.